When someone picks a Google account on the sign-in screen and our server refuses the sign-in, for example because the ID token is not valid, the progress bar probably keeps spinning and the user is left waiting with no way to tell it failed. A refused sign-in should end the progress indicator so the screen is usable again, and no session should exist on the server. This needs a regression test that plays the account chooser handing back a bad token.

The sign-in tests drive the host's account chooser through chooseAccount. It clicks button_sign_in, takes the started intent, builds a GoogleSignInAccount from JSON, and answers with RESULT_OK. The tokenId it puts in is always idToken(sub, name, email), a well-formed token, so every test so far covers only the path where the server accepts the sign-in. The refusal path, where progress_bar should go away, is untested. I expect SignInActivity, or whatever handles the server's answer, probably hides the progress bar only on success. That still needs a look and a fix beside the test.

To reach that path I want chooseAccount to accept any token string. I am adding an overload that takes the token and having the existing four-argument form pass idToken(sub, name, email) to it. That keeps every current caller unchanged. Passing "not-a-jwt" is simpler than teaching the fake server a way to reject one account, and it goes through the same real parsing and verification a bad token would.

The new test, rejectedSignInEndsTheProgress, should pin down three things. First, the progress bar is visible right after the chooser answers, which shows the request actually started. Second, waitFor must see it become hidden, since the reply comes back asynchronously. Third, server.sessions stays empty, so the refusal did not create a session anyway.